The app lock does not hold the way it should. When the lock is switched on and the app comes back to the foreground, the prompt should open by itself, and the app should stay locked until the user has actually authenticated in this run. Today the biometric authenticator only knows whether the lock is switched on, not whether the user has already got past it. The startup code and the settings screen need to see the lock's state from this authenticator so they behave consistently.

Right now BiometricAuthenticator exposes three pieces of state (enabled, authenticating, error message) and an authenticate method. That method shows the prompt through the host's biometric fragment. When the status check fails, it clears isAuthenticating and errorMessage and returns, and on success it runs the caller's action. Nothing records that the user got through. The launch path in CoroutineTask case 9 wants to ask whether the lock is in force, whether it should open the prompt on its own, and to prompt. It is currently typed against AppLock and WipeController. I want to point it at BiometricAuthenticator and ZeroTraceController, so the authenticator has to carry that lock state itself.

I plan to add two in-memory states. autoPrompt defaults to true. unlocked defaults to false, so every new process starts locked. isActive means enabled and not unlocked. isAvailable simply forwards to isEnabled, because the settings toggle and the privacy score read it under that name. For prompting, I wrap authenticate instead of having authenticate set unlocked itself. Other callers probably use authenticate to confirm something without meaning to unlock the app, so only the lock prompt should flip the flag. The wrapper sets unlocked before it runs onSuccess, so the callback already sees isActive as false. A failed status check never reaches the success path, so the app stays locked.

While I'm in this class, I'll drop the $delegate suffix from the state fields, type authenticator as SecureProfileStore, and rename Instance to instance. Every reader of these fields needs a look and an update. Tests should check the following. isActive is false when the lock is disabled and true when it is enabled and not yet unlocked. A successful prompt sets unlocked and then runs onSuccess. A failing status leaves the app locked. In case 9, prepare runs only while the lock is inactive, and the prompt opens only with a non-null activity, an active lock and autoPrompt true.